In the snow direction popup and the other sidebar popups and dialogs, the local that holds the shared preferences store is named `newUser` (or `premiumStore` in the purchase dialog). Neither name says what the object is. `newUser` suggests onboarding or account state, which misleads anyone reading the direction, melody or snow-option logic. These places should use one plain name that says the object is the app's preferences store. That makes reads and writes of stored settings easy to spot and to search for. Nothing the user sees or stores may change.

Right now the snow direction popup calls `PrefsStore.get(activity.applicationContext)` and keeps the result in a local called `newUser`. Everything after that goes through this name. In the my-wall branch it reads `snowDirectionMyWall` to tint the selected option and sets it when a button is tapped. In the other branch it does the same with `snowDirection.get(direction)` and `set(index, direction)`. The sound popup uses the same misleading `newUser` for `melody`, and the snow options popup uses it to wire intensity, opacity, size and velocity into its `SpaceBarView`s. The purchase dialog keeps the same store in a `lateinit` field named `premiumStore`, but it only reads `price` from it.

The fix is a pure rename to `prefs`, applied the same way in all four places. I could also fetch the store lazily, keep it as a property on each popup, or call `PrefsStore.get` at every use. Each of those changes when the store is obtained and how long it is held, which is more than this readability task needs. A local in the popups and the existing field in the purchase dialog keep lifetimes exactly as they are. The purchase dialog's field stays `lateinit`, with only its name changing.

The ordering in the button handlers has to survive untouched. In the my-wall branch, the old option is untinted via `get()` before `set(index)` runs, and the existing comments rely on that. Apart from the new name, the order of get, set and tint stays as it is. The same applies to the non-my-wall handler. The static `PrefsStore.isSnowOptionsChanged` assignment uses the class name, not the instance, so it stays the same. Before renaming, I also need to check that nothing else in these scopes is already called `prefs`, so the new local shadows nothing.

A test should show that behavior is unchanged. After opening the direction popup, the option matching the stored index should be tinted with `darkButtons` and the others with `passiveText`. Tapping another option should store the new index, move the tint, and set `isSnowOptionsChanged`. This should hold for both the my-wall path and the per-direction path. A similar check should confirm that the sound popup still stores the picked melody and that the purchase dialog still shows the loaded price.